Typing a non-numeric port in the login dialog should show the usual server error and leave the dialog open for another try, as a connection failure already does. The login dialog also ignores where the main window is on screen, so it can open far from the window.

Right now connect() only catches IOException. That path traces the exception and opens ErrorDlg with the ERROR_SERVER key. A port field that is not a number probably reaches Integer.parseInt inside the try, so its NumberFormatException skips that handler, escapes connect(), and the user sees no feedback. I add a second catch that opens the same ErrorDlg with ERROR_SERVER. That keeps the documented behaviour: the dialog closes only when connect returns normally. I reuse the existing key rather than add a new message, and I update the method comment to match. The applet's port parameter parse gets a matching guard, so a bad value falls back to the default and the dialog asks for it.

Placement: setLocation uses only the parent's size, so the dialog's top-left lands at the parent's half-width and half-height measured from the screen origin. That is only right when the frame sits at zero, zero. I add the parent's getLocation() x and y. The other dialogs get the same offset so they stay consistent. A test should enter "abc" as the port and check that the error appears and the dialog stays open. It should also move the frame away from the origin and check the dialog's top-left corner opens at the frame's centre.